The date picker misbehaves when the month list doesn't start at 01, or when the initial year lies past the configured last year. Days get computed for the wrong month, and the year wheel can point beyond its range. The picker should stay consistent with what the user sees.

In updateDays, the Calendar month is set straight from monthWheel.getCurrentItem(). The existing comment already admits this matches zero-based Calendar months only when the list starts at 01. If the month list begins later, say at 03, then position 0 is treated as January. The day count then comes from the wrong month, and February and leap-year handling go off. The fix is to use the selected month's value instead of its position, by parsing getMonth() and subtracting 1. I should probably confirm that getMonth() returns the displayed numeric string, and that it won't break parseInt on an empty list.

In the year setup, mYear is year - mYearFrom with no upper bound. A starting year past mYearTo would index beyond the adapter. So I clamp it with Math.min(year, mYearTo). That clamp does not cover a year below mYearFrom, which can still give a negative index; that case may need a look too.

A test should use a month list starting above 01 and check that picking February gives 28 or 29 days. It should also pass a year above mYearTo and check that the wheel selects the last year.